Every Robolectric screen test in the supervisor module repeats the same teardown: a private OpenScreens field plus an @After method that closes all screens and logs out. Screen cleanup should happen once, in a shared place, so no test class can skip or garble it.

Right now TerritoryTest, like RelocationTest, TasksDictionaryTest, CalendarTest and the rest, keeps a private final OpenScreens and its own @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). The block is copied word for word into each class. A new test that forgets it leaks open activities and a logged-in session into the next test. I would rather OpenScreens own that cleanup itself as a JUnit rule than move it into a shared base class. A rule composes with the Robolectric runner and needs no inheritance.

So OpenScreens has to become a TestRule, probably through ExternalResource with after() calling closeAll() and then logOut() in that order. I still need to check its current shape. Each test marks the field @Rule and public, since JUnit needs rule fields to be public. The import changes from After to Rule. If SweScreens is then used nowhere else in a class, its import goes too. The existing tests show whether cleanup still runs.